UI tests that go through the shared test base's settle step leave the screen in a half-finished state whenever it waits on a Compose delay, such as a toast that lingers for 50 ms. Assertions then see stale content. Settling should also let those timed delays run out, so tests observe the screen as a user would once it is still.

Today settle repeats a fixed number of rounds, six by default. Each round idles the Robolectric main looper, calls compose.waitForIdle and then sleeps the thread for 50 ms. None of that moves Compose's test clock. The sleep is real time, not Compose time, and waitForIdle doesn't advance time on its own terms here. So anything inside a composition that waits on a delay, like a toast's 50 ms, probably never finishes, and tests checking its aftermath fail or hang on stale state.

I'll advance compose.mainClock by one frame in each round, between idling the looper and waiting for idle. I'm not switching autoAdvance off or moving the clock by a fixed large amount. One frame per round keeps timing coupled to the existing round count, and six frames comfortably cover a 50 ms delay. Longer delays would need callers to pass more rounds. I'll update the doc comment to say each round moves Compose's clock one frame. A test should check that a toast shown on launch is gone after settle.